The banner and MREC ad classes use vague member names such as pause, resume, destroy, width and callback, which hide what the calls really do: stop or restart auto-refresh, or tear down the ad view. The names should say that, and the lifecycle listener must keep behaving as it does now.

Today AdLifecycleListener forwards activity lifecycle events to the banner. onDestroy calls MaxBanner.destroy(banner). onPause sets banner.paused to true and then calls banner.pause(). onResume calls banner.resume() only if paused is set. What those banner calls do is auto-refresh control and ad view teardown, and the names hide that. The banner API is being renamed to destroyAdView, stopAutoRefresh and resumeAutoRefresh, so this listener has to follow. I could keep the old names as aliases, but then two names would cover one behaviour and the vagueness would stay. A plain rename keeps the semantics identical.

The paused-flag guard must not change. The flag is still set before refresh is stopped, and a resume with no earlier pause still leaves the banner alone. The MREC loader moves in the same way: its size fields, callback field and view setup get clearer names, and refresh starts through the controller. Any other callers of the old banner methods probably still need a look. A test should pin three things. A pause followed by a resume calls stopAutoRefresh and then resumeAutoRefresh. A resume with no earlier pause calls neither. onDestroy reaches destroyAdView.